The view binding classes each look up child views through their own `ViewFinder` helper, and the helper comes from different packages (`views`, `viewbinding`, `app.view`) with differing method names. Consolidate every binding onto the standard AndroidX view binding lookup so the bindings behave consistently and don't depend on scattered homegrown helpers.

Right now `CharacterCardWantedSimpleBinding.bind` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(view, id)` for `R.id.ssv_content`, casting the result to `WantedSimpleShareView`. Sibling bindings use `viewbinding.ViewFinder` or `app.view.ViewFinder`, some with `findView` and some with `findChildViewById`. That is the real problem: several ad-hoc copies of one lookup, which probably differ in subtle ways. Swapping this class to `androidx.viewbinding.ViewBindings.findChildViewById` matches what the generated AndroidX bindings use. I'd rather do that than pick one of the local helpers, since none of them is clearly canonical.

The null check and the "Missing required view with ID: " message stay exactly as they are, and so does the cast. The same swap has to go into every other binding that imports any `ViewFinder`. After that, the helper classes need a check for remaining callers before they can go, and the build needs the viewbinding dependency. A test should bind a layout that is missing `ssv_content` and assert the NullPointerException and its message. It should also confirm that a valid layout still binds.